The shadow renderer uses an in-house color helper from app.graphics to apply alpha to the shadow color. We want it to use the standard AndroidX alpha utility instead, so the project depends on one well-known implementation rather than a custom one. The start, middle and end colors must come out the same as before.

Right now setShadowColor derives three colors from the given shadow color by calling ColorAlpha.withAlpha with alpha values 68, 20 and 0. Only startColor is passed on to edgePaint. The middle and end colors are only stored in fields. The needed behavior is simple: keep the RGB bits and replace the alpha byte. ColorUtils.setAlphaComponent from androidx.core does exactly that, and it is a common dependency. So I swap the import and the three calls and leave the alpha values and the edgePaint assignment as they are. I still need to check that withAlpha really replaces the alpha and does not multiply it against the input's own alpha. If it multiplies, shadow colors that are partly transparent would come out different after the switch.

Other callers of ColorAlpha probably need the same swap, and the class can be removed once nothing uses it. The build must also depend on androidx.core. A test should pass in a color that is partly transparent and check that startColor has alpha 68, middleColor has 20 and endColor has 0, with the RGB kept the same in each.